The look-history list screen has local names that mislead the reader. Each page fragment is held in a variable called collectionListFragment even though it is a LookHistoryListFragment, which looks like a copy from the collection screen. In GetCountryList, the index of the country to mark as selected is called isSelect, which reads like a boolean. Rename both so they say what they hold. Behaviour must not change, and the comments should match the new names.

When building the tab pages, the activity creates a LookHistoryListFragment, gives it the bundle with type, name and the city code under "province", and adds it to fragments. The variable is named collectionListFragment, which suggests the wrong screen. In GetCountryList, isSelect is an int: Integer.parseInt(currentCity) minus one, with currentCity defaulting to "1" when empty. Inside the loop it indexes list.get(isSelect).setSelected(true). The name hints at a flag, not a position. I'll rename them to lookHistoryListFragment and selectedIndex. Both are method-local, so nothing outside this file depends on them. I'll also update the doc comment and the inline comment that mention isSelect. A parallel cleanup in the collection screen renames a parameter in its showPop, so this fits the same naming pass.

I'm deliberately not touching logic. parseInt still throws on a non-numeric code. The get on selectedIndex still runs on every loop pass and still needs the list to have more than selectedIndex entries. The later removal of index 2 also stays. Fixing those is a separate change that would need its own review. Since this is a pure rename, no new test is needed beyond making sure the project compiles. Any existing checks of tab construction and country selection should pass unchanged.